Screens import colors and the window-size helper from several scattered packages: theme, colors, palette, window, windowinfo and windowsize. The same things come from different places in different files. Each screen should use one theme-colors location and one window-size location, so styling and layout helpers stay consistent and easy to find.

This owner registration step pulls FieldBackgroundColor, HintColor, LinkColor and PrimaryTextColor from a bare theme package, and rememberWindowInfo from windowinfo. Other screens get the same kinds of symbols from colors, palette, window or windowsize. That works, but there is no single source. Some files already import WindowInfo from windowsize while taking rememberWindowInfo from windowinfo. I want every screen to read colors as members of ui.theme.PermitStatusColors and to take rememberWindowInfo from windowsize. Importing members one by one keeps the call sites unchanged. Where a screen used palette.color as a qualifier, an import alias of PermitStatusColors as color keeps those references compiling.

This touches many screens, so each color name used here has to exist in PermitStatusColors under the same name. That probably includes both HintColor and HintTextColor, and both TextColor and TextPrimaryColor. It still needs a check that PermitStatusColors actually holds these. The remaining old imports should be swept up too. Since only import paths change, a clean compile is the main test, along with a quick visual pass to confirm the colors render as before.